The project-selection screen's "all" fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate it because it lacks a no-argument constructor. The fragment should survive recreation and keep working with its host activity.

P1FragmentAllFragment has only one constructor, and it takes a SelectEProjectActivity and stores it in the activity field. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With none available, restoration throws an instantiation exception. I'll add an empty public constructor so the framework can build the fragment. In that path the activity field stays null, so at the start of init() I fall back to casting getActivity() to SelectEProjectActivity when the field is null.

The cleaner fix is to drop the field and always use getActivity(), or to obtain the host in onAttach. But other code in the class probably reads `activity` directly, so filling the field keeps those uses working with minimal churn. The existing constructor stays for current callers. init() already casts getActivity() for the adapter, so the host is assumed to be that activity type. A test should recreate the fragment through a configuration change and confirm it loads without crashing and that code reading `activity` still gets the host.